Two test classes, MsgTzAtyTest and PlanetFragmentTest, each carry their own private copy of the same pull-to-refresh gesture helper, word for word. Any new screen test that needs to reload a list would have to copy it a third time. Every test that extends AppTest should have one shared way to simulate the user pulling a list down to reload it.

Right now MsgTzAtyTest and PlanetFragmentTest each define a private static pullDown(View). It sends ACTION_DOWN at y 10, ACTION_MOVE to 60 and then to 400, and ACTION_UP at 400, all at x 100 with 10 ms steps from SystemClock.uptimeMillis(). It then calls advance(0) so any queued refresh work runs. The two copies differ only in their doc comment. Both classes already extend AppTest, which holds shared helpers such as advance and the share-intent assertion, so I'll move the gesture there as a public static method. A separate utility class would need its own access to advance.

The gesture stays exactly the same so the existing pull-to-refresh assertions keep behaving as before. The base class then needs SystemClock, MotionEvent and View imports. The two subclasses drop their private copies, and with them their SystemClock and MotionEvent imports. They probably still need View for other code, so I'll keep that import. No new test is needed: the existing refresh tests in both classes now call the shared helper, and they pass only if the move kept the behaviour the same.